The push notification built in the autopilot's custom notification code calls the notification builder and the big-picture style through single-letter methods (a, b, e). These names are unclear, one name (a) is used for three different settings, and they probably do not match the public NotificationCompat API. The calls should use the builder's real, readable methods, and the notification should look and behave as it does today.

Right now the code takes a channel id from arguments.message.c("com.urbanairship.default") and builds a NotificationCompat.Builder. It sets a title from q() or, failing that, c(), and adds c() as body text only when q() exists. Then it sets auto-cancel, the small icon, and the primary color, and optionally a BigPictureStyle fed with a bitmap. Each of those builder steps goes through a bare letter. Because a() carries a boolean, a CharSequence and a color int, the reader can only guess from the argument types which setting is meant, and the calls probably do not resolve against the public support-library API at all. I am mapping each call by its argument and its position to the named method: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setColor, and bigPicture on the style. I am also updating the comment so it names setContentText.

I am leaving the message accessors q() and c() alone. What they are is unclear, and the fallback logic that depends on them should stay exactly the same. The other changed files probably adjust dependencies or related call sites and still need a look. A test should post a message with and without q() and check the title, whether there is body text, auto-cancel, the icon and the color. It should also check that a missing or bad big_picture still posts the notification.